This dialog listens for keyboard and barcode/MSR input even though it is not visible, and it misbehaves in two ways. First, any key typed in the first couple of seconds after the dialog is created skips the input-device check and is treated as non-keyboard input, so early keystrokes can be misread. Second, the burst-input handling runs on a background timer and shares state with the key handler without coordination, and finished timers may leave background threads behind. The first key should always be classified correctly, concurrent input should be handled consistently, and completed bursts should leave no threads running.

Right now `keyboardLastEventTime` starts at `System.currentTimeMillis()` when the object is constructed. Its comment says so directly: keys typed within 2 s of creation skip the device check and are treated as non-keyboard input, because `keyboardEventTimeout` is 2000 ms and the elapsed time since "the last event" looks short. That is a side effect of initialising to construction time, not intended behaviour. If I start the field at 0, the first key always looks stale against the timeout and goes through the device check. Later keys keep the existing timing logic.

The concurrency issue comes from `addKeyEventEndListener`. It schedules a `TimerTask` that runs on the Timer's own thread and reads and writes `isMSROrBarCode`, `keyEventCancel`, `loopCount`, `keyLastEnteredEvent` and probably the input buffer. Meanwhile `onKey` and `cancelAllThreads` touch the same state from the UI thread. Marking fields `volatile` would only fix visibility. The tick logic is a compound check-then-act across several fields, such as deciding to finish versus time out and then resetting state. So I want one lock. I'll make `onKey` and `cancelAllThreads` synchronized methods, and wrap the whole `run()` body in `synchronized (KeyNumberListenerDialogNotVisible.this)`. Note the outer instance, not the anonymous task's `this`, so all three share one monitor. One thing still needs a look: whether the completion path calls subclass callbacks while holding the lock, which could deadlock if those callbacks block on the UI thread.

On cleanup, both exit branches call `this.cancel()`, which only cancels the `TimerTask`. The `Timer` and its background thread stay alive, and `addKeyEventEndListener` creates a new `Timer` for each burst, so threads pile up. I'll make the local `timer` final so the task can reach it, and call `timer.cancel()` right after `this.cancel()` in both the completion branch and the cancel/limit/timeout branch. `loopCount++` still runs after cancelling within that final tick, which is harmless.

Tests should pin down several behaviours. A key event delivered immediately after construction goes through the device check. After a burst completes, and after `cancelAllThreads` followed by the next tick, the Timer's thread ends. Calling `cancelAllThreads` mid-burst discards the buffered input, and the next burst processes normally. Under interleaved `onKey` calls and timer ticks, there should be no partial buffer reads or inconsistent `isMSROrBarCode` state.